The permission dialog's cancel handler in PermissionActivity implements a materialdialogs callback through names that are hard to follow, such as x and a(j_2). It should be written against the library's readable dialog-button callback API. Tapping cancel should still notify the activity's callback when one is set.

Today PermissionDialogCallback implements com.afollestad.materialdialogs.x and overrides a(j_2 dialog). That method calls activity.callback.onSettingsClick() when activity.callback is not null, and does nothing otherwise. The dialog builder in PermissionActivity is moving to the named MaterialDialog.Builder API, which registers this handler with onNegative. onNegative expects a MaterialDialog.SingleButtonCallback, so the class has to implement that interface. Its method is onClick(MaterialDialog, DialogAction). Keeping the old single-argument a method would no longer match what the builder takes.

The method body stays as it is, including the null check, so behaviour for both a set and an unset callback does not change. The class still calls onSettingsClick from the negative button, which is odd for a cancel button. I am keeping that call as it is and leaving its intent for a separate look. PermissionSettingsCallback, which goes to onPositive, probably needs the same interface change. A test should click the negative button and check that onSettingsClick fires once when a callback is set, and that nothing is thrown when it is null.